Several fields and methods on the solitaire game classes have names that say nothing true about what they do. The flag that holds the hiscore view open is called "animating". The hint overlay flag is called "tutorial". The index of the newly entered hiscore row is called "selectedCard". The routine that deals a fresh game is called "resetOverlay". Anyone reading the game code or the job-level tests is misled by these names. The state and routines need names that match their real purpose, and the tests must still check the same behaviour under those names.

In Solitaire, `isAnimating` is set by `startAnimation` and cleared by `endAnimation`. While it is true, `update` skips the new-game path and keys go to `handleAnimationKey`, which scrolls `cursor` and leaves on the soft keys. The tests show this is the hiscore table: the view scrolls to the new entry, and BACK returns to the main menu. `showTutorial` is the hints overlay that '9' turns on and any key turns off. `selectedCard` is set to the hiscore row after a win or a table change (0 and 8 in the tests), and it starts at -1. `resetOverlay` deals a new game. In FreeCellScreen it reinitialises the cells and clears `isEnded`, `won` and `lost`. FreeCell also has `animating2` and a no-arg `startAnimation`, which are a 200 ms blink, and `timer2` is started for 1000 ms when the scores appear.

I want names that say these things: `showingScores`, `showScores`/`hideScores`/`handleScoresKey`, `showingHints`, `newScoreIndex`, `newDeal`, and `blinkTimer`. In FreeCell the short flash becomes `blinking`/`startBlink`, so it no longer shares a name with the scores view. On KlondikeScreen, `stateStored` becomes `scoreEntered` and `computeHighlight` becomes `enterScore`, because that call records the score. Renaming the fields is simpler than wrapping them in getters. The tests read public fields directly, and adding accessors would only spread more names around.

This is a rename only, so behaviour must not change. Every subclass override has to be renamed along with the base method. Otherwise the FreeCell and Klondike overrides of `resetOverlay`, `startAnimation(boolean)` and `handleAnimationKey` would silently stop overriding and the base versions would run instead. Comments that mention the old names also need updating. In the tests, only the field names change. The same assertions still check:
- hints appear on '9' and clear on the next key;
- `newScoreIndex` is 0 after a Vegas win and 8 after the options table change;
- the scores view opens from the pause menu and the game-select menu, scrolls, and closes on BACK.